The form-opening callback on FormView is called openFormDetails2, and its two arguments carry different names in each place: formStatus in the interface, formType in the stored command, serviceId/formId in the activity. Meanwhile the command is registered as "openFormDetails". I want one clear name and consistent argument meanings, so the open-form flow is readable and safe to change.

Today ServicesPresenter calls viewState.openFormDetails2(name, code). FormDispatcher records an OpenFormDetailsEvent tagged "openFormDetails" and applies it to attached views. ServicesActivity then pushes ServicesContainerFragment.newInstance(serviceId, formId) onto the back stack. The arguments are passed purely by position, so the mixed names do no runtime harm. They do hide what the two values are, and the "2" suffix fits nothing. I'll rename the method to match the command tag, and name the parameters formId and providerId in the interface, the dispatcher, the event class and the activity override. I'll also update the doc comments, including the one in the activity that refers to "both variants".

The order of the arguments must stay as it is. The presenter's call sites and the newInstance call keep the same positions, so only the names change. Back-stack pushing, animation and the tag stay as they are. Other implementers of FormView, if any exist, need a look so they pick up the rename. A test should check that a replayed OpenFormDetailsEvent delivers both values in the same order they were dispatched, and that resumePendingForm forwards the pending pair unchanged.